The handler-set type that the camera and editor code pass around is referenced under two names. Some files import it from app.actions as ActionHandlerSet, and others reach it as a nested ActionHandlers.ActionHandlerSet. That makes the code harder to follow and to move. This type should live in the camera core package under a single consistent name, and every call site should use it, with no change in behaviour.

In ClickHandler2, the color-picker branch builds the bottom sheet by calling ColorPickerView.createSheet with a new ActionHandlerSet. It passes the editor, array3, the TextStylePanel cast from profile.primaryValue, and the key. That type comes from an import of app.actions.ActionHandlerSet. Other places in the package instead name a nested ActionHandlers.ActionHandlerSet: RawRecipeBuilder fields, FilterPresetSelector.buildDisplay, several settings view constructors, and OrderedStillsExporter. The type is consolidated as app.camera.core.WorkflowHolder, so this file has to follow. I'm doing a straight rename rather than keeping an alias or a subclass under the old name, because two names for one type is exactly the confusion I'm removing.

Here that means swapping the app.actions import for app.camera.core.WorkflowHolder and constructing WorkflowHolder with the same four arguments. The overlay sizing stays as it is. The height is the editor height minus the larger of 240 dp and half the editor height, clamped to at least 1 px and anchored with gravity 80. So do the frameOverlay assignment and the addView to canvasContainer. I still need to check that WorkflowHolder has a constructor matching this four-argument call and the two-argument one OrderedStillsExporter uses. I also need to check that createSheet's parameter type is updated. A test should open the color picker from this click path and confirm the sheet still appears and that picking a color still reaches the TextStylePanel.